On the social-account binding screen, the Weixin, Weibo and QQ switches can show a platform as bound after the server reports it is no longer bound, because a refreshed binding list only turns switches on. Programmatic switch updates can also be mistaken for user taps. The switches should always mirror the server state exactly.

Today updateDisplay parses a comma-separated list of platform type numbers and checks each matching switch. It unchecks all three switches only when the data is blank. With non-blank data it never unchecks anything, so after an unbind, a platform left out of the list keeps its old checked state. The fix is to clear all three switches first and then check the ones listed. That makes the list the only source of truth, and it is simpler than working out which platforms are missing. Unknown or unparseable entries still fall through the existing try block and simply leave their switch unchecked.

Setting switches in code probably fires the checked-change listeners, which seem to use the isTouched flag to tell a real user tap from a programmatic change. So I reset isTouched to false at the start of both updateDisplay and undoSwitch, so those writes are not read as user actions that would start a bind or unbind request. A test should pin down two things. With "1" after "1,3", only the type-1 switch stays checked. A refresh should not trigger a bind or unbind request.